External-region matching is implemented twice, once in the region store and once in the point store, and the two disagree. The point store also drops regions flagged inactive, even when the caller's ids include them. The stores should share one lookup that returns the regions among the given ids as an ordered list, nearest first.

Right now `RegionStore.matchExternal` runs its own loop over `db.regions("type = 'EXTERNAL'")`, sorted by `GeoUtils.byDistance`. It stops when `listener.shouldStop()` says so and keeps only regions whose id is in `ids`. `PointStore.find` does the same thing, except that its query adds `active = 1` and it returns a `Collection`. So the same request can give different answers depending on which store handles it. The caller's id set already says which regions count; it probably comes from state such as `RuleStore`'s active ids. That makes the column filter redundant, and it is wrong whenever the two sources disagree.

I'll make `find` filter on type alone, let `ids` decide membership, and return `List` so that order is part of the contract. `RegionStore` then delegates to `findExternal`. This also changes `findBeacon`, so its callers still need a look. `Preferences.getCount` keeps counting active rows, and it can count them directly instead of loading whole regions.

Tests should pin down four things: an inactive region whose id is in `ids` is returned, a region whose id is not in `ids` is excluded, results come nearest first, and the lookup stops early when the listener asks.